The API request classes set the HTTP method of each request with bare numbers like 0 and 1. A reader cannot tell which verb a call uses without recalling the numbering, and a wrong digit goes unnoticed. Each call should state its verb by name, with the same behaviour on the wire as before.

In PreferedFormationRequests, the request to /v1/yami/prefered_formation sets `request.method = 1` and attaches a JSON body. The lookup that builds its URL with urlBuilder sets `request.method = 0`. The same numbering is used across the other API classes: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. I want to replace each number with the named constant nested in SakashoRequest, imported as `SakashoRequest.RequestMethod`, so the verb can be read at the call site.

I am not changing the type of the method field. In PlayerBlacklistApi, `sendPlayerIds` still takes an `int method` and is passed these same constants, so they are probably plain ints that compile straight into the existing field. Turning them into a real enum would ripple through the request plumbing, and the goal is only readability. The one risk is a mapping slip, so I check every site against the numbering above. A test should confirm that the formation submit still goes out as POST and the lookup as GET. The same edit has to be made in the remaining API classes that still use bare numbers.